Analytics rows are being lost. When a beacon event is recorded while an analytics upload is still in flight, the upload's success handler wipes the whole local analytics table. Rows that were stored after the upload started are deleted even though they were never sent. For example, two beacons coming near within the same scan cycle can leave only one row on the server. Every stored row should reach the server exactly once: a row written during an upload should stay pending and go out with the next send. Separately, the check for whether the network is connected before sending should agree with the connectivity notifier's own tracked state.

Today getLocalAnalyticsDataJsonString reads every AnalyticData row from dbManager and serialises it. loadDatasAndSendAnalytics posts that string, and on a successful JSONResponse it calls dbManager.deleteAll(AnalyticData.class). The request is asynchronous, and new rows can be written while it runs. Those rows are in the table but not in the payload, and deleteAll removes them anyway. That is the loss.

My fix is to delete only what was actually sent. The rows are already read as an ArrayList in getLocalAnalyticsDataJsonString, so I keep that list in a field, lastReadAnalytics. At the start of loadDatasAndSendAnalytics, after the httpInProgress early return, I copy the field into a final local so the response callback deletes exactly that batch with deleteEntity, one entity at a time. Capturing it locally matters: a later read can overwrite the field before the response arrives.

I could timestamp the rows or compare IDs, but the entity list I already hold is simpler. One thing still needs a look: whether deleteEntity matches rows by identity or by ID. One edge case worries me. If loadDatasAndSendAnalytics returns early because httpInProgress is set, the field still points at a list read for a request that never went out. A later send takes whatever was read last, so that looks consistent, but I should confirm the call order.

While I'm here, the pre-send check uses networkNotifier.getNetworkInfo().isConnected(). I'll switch it to getState() == NetworkConnectivityListener.State.CONNECTED so it follows the notifier's tracked state.

The test should scan beacons 1#2 and 1#3 in one cycle. It should then assert that one row reaches the server while the other stays pending in the database. After another send, which setApiKey can probably trigger, both rows should be on the server and nothing should be left pending.